The listing fragments tag every network request and route every reply with bare numbers. In the Josh listing screen, 9 is the category listing, 42 is author details, 10 is article actions and 54 is follow state. The same numbers are repeated in several other fragments. Nothing ties a number to its meaning except comments. A typo or a reused value would send a reply to the wrong branch and cast it to the wrong model. The wanted outcome is that each request kind has one shared, named identity used everywhere, and that behaviour stays exactly as it is today.

In JoshListingFragment every request passes a literal int as its request code. getCategoriesListing gets 9 in the first-page path and in the load-more path. getAuthorDetails gets 42 in both branches, getArticleActionDetails gets 10 in both branches, and getJoshFollowActionDetails gets 54 in both branches. onResponseListener then compares requestType against those same literals. The result decides whether isLoadingMore is reset and which model the reply is cast to: NewsResponseModel, AuthorDetailsResponseModel, or ArticleActionResponseModel for both 10 and 54. onErrorListener checks 9 to clear loading, hide the progress and show tvError. The only link between the numbers and their meaning is a comment at the top of onResponseListener.

That link is the weak point. CategoriesListingFragment, PostFragment and PostFragmentSelfProfile repeat the same literals, and CategoriesListingFragment adds 43 for polls and 45 for quiz results. If a call site and its handler disagree by one digit, the reply is silently dropped, or it lands in a branch that casts it to the wrong model. So I want one home for these codes, RequestCode in com.pelsavio.app.utils, with named int constants. In this fragment I need CATEGORY_LISTING, GET_AUTHOR_LIST, ARTICLE_GET_ACTION and GET_FOLLOW_ACTION. The other fragments also need GET_POLL_RESULT and a quiz code.

I prefer plain int constants to an enum because the callback contract is an int. onResponseListener and onErrorListener take an int request type, and the request helpers accept an int. An enum would force a signature change through the base fragment and every subclass at once. It would also touch whatever code dispatches callbacks, which still needs a look. Int constants give the name without moving that contract. The constants must keep the numeric values used today, at least until I have checked every place a code is produced or consumed. I can't rule out a raw literal elsewhere in the project that still has to match, so I'll search for the remaining literals.

Behaviour in this fragment should not change at all. Both branches of the author, article-action and follow requests still send the request even when the URL is empty after getActionUrls or setAppIfConfigCacheAvailable; I'm only renaming the code they pass. The split between the unconditional isLoadingMore reset and the response != null block stays as it is. Article-action and follow replies are both cast to ArticleActionResponseModel, so their codes must stay distinct. If they collapsed, the follow data would be loaded into the article-action map. The routing comment still refers to the numbers, so I should make sure its wording still matches the named codes.

Other places need the same treatment. The three other fragments need the import and their literals swapped, including the poll and quiz branches in CategoriesListingFragment. Other screens not yet checked probably use the same numbers and should be converted too. A partial conversion is fine as long as the values stay the same, but it leaves the job half done.

A test should check that each constant equals the value it replaces: 9, 10, 42, 43, 45 and 54. It should also check that the constants are pairwise distinct. At fragment level, a reply delivered with CATEGORY_LISTING should clear isLoadingMore and populate the list. An error with the same code should show tvError. Replies tagged with the author, article-action and follow codes should each reach their own map-loading path.